In fullscreen playback, pressing Back while the "Audio & subtitles" sheet is open should only close the sheet. Playback should stay fullscreen. A second Back should leave fullscreen without finishing the activity. Today Back does not follow this step-by-step order. That is jarring for users who only meant to dismiss the sheet.

The player screen opens a track sheet from the "Audio and subtitles" control. The back handling in MainActivity probably checks only `playback.expanded` before falling through to the default. So the open sheet is ignored, and Back collapses fullscreen, or worse, while the sheet is still showing. The fix is to give the open track sheet first claim on Back. After that comes collapsing the expanded player. Only then should the activity handle Back itself. I would rather order this as one layered chain than scatter separate callbacks whose priority depends on registration order. Where the sheet's open state lives still needs a look, in the view model state or in the view.

The test should open the sheet and press Back, then idle the looper. It should assert that the sheet's title text is gone and that `playback.expanded` is still true. It should then press Back again and assert that `expanded` is false and that the activity is not finishing.